The help screen tests reach into layout internals by resource ID, such as the customer-care row and the FAQ folder container, and call performClick on them directly. If the layout gets restructured or the IDs are renamed, these tests break even though the user-facing behaviour is unchanged. The tests should instead act like a user: tap the visible text "Customer care" or the FAQ category title.

Right now HelpTest finds `R.id.layout_auto_service` on the main activity and calls `performClick()` on it, and for the FAQ list it grabs `getChildAt(0)` and clicks the `R.id.layout_faqs_folder` inside it. That ties the tests to view IDs and to item order in the RecyclerView. The money screen tests already have a `tap` helper on the run object, in `md.moldcell.selfservice.screens.money`. It probably finds a view by its displayed text under a given root and clicks it, or its clickable ancestor. I'll import it and use it here instead of writing a second helper in this file. For the call case I pass `main.window.decorView` as the root. For the FAQ case I pass the `list` RecyclerView and the text "Balance and payments".

One thing I need to check is that `tap` clicks the clickable container rather than only the TextView itself. Otherwise the click listener on the row will not fire. The test already asserts that "Customer care" is among `run.texts(main)`, so the label is there to tap. The expectations after the tap stay the same: an ACTION_CALL to "tel:555", and a FaqDetailActivity whose first group is the top-up question. These now pin down that tapping the visible label gives the intended navigation, whatever the layout looks like. The wait for `list.childCount == 2` has to stay before the tap so that the text exists when it is searched for.